The laser beam effects misbehave in several ways. Beams age by a different amount depending on the current partial tick, not on how long each frame took, so their grow, hold and shrink timing varies with frame rate and timing. The electric arcs do not draw correctly. Separate charge rings appear joined to one another. A beam aimed straight up or down collapses into nothing. I want beam lifetimes to follow real elapsed time, arcs to render as lines, each ring to draw on its own, and vertical beams to be visible like any other beam.

The per-frame update computes deltaTime as the event's partial tick times 0.016. The comment above it already admits the consequence: the value depends on where the frame falls inside a tick, so a frame landing at 0.5 adds 0.008 seconds whatever its real length. Partial tick is an interpolation fraction, not a duration. The client exposes a frame delta measured in ticks, m_91297_, and a tick is a twentieth of a second, so dividing that by 20 gives seconds actually elapsed. The test comment that describes the beam ending "by the partial tick each adds" has to say the frames advance it by the time they take. The test should check that a beam grows, holds and then ends as frames pass, without depending on any particular partial tick value.

ELECTRIC_ARC_TYPE is declared with VertexFormat.Mode.LINES over the vertex format f_85815_. The LINES mode probably expects extra per-vertex data, such as normals for line width, that this format does not carry, which would explain why the arcs come out wrong. DEBUG_LINES draws plain segments from whatever the format provides, so I switch the mode and leave the format, buffer size and flags alone rather than adding fields to every arc vertex.

renderChargeRings takes one buffer for ENERGY_RING_TYPE before the loop and feeds every ring into it, so all rings end up in one batch. If that type uses a connected primitive mode, which I still need to confirm in its definition, the last vertex of one ring links to the first of the next. I fetch the buffer inside the loop and end the batch with m_109912_ after each ring so each is drawn separately. Rings skipped for alpha at or below 0.01 still open no batch. This costs one draw per ring, which is fine for the small number of rings a charge produces. The other option, emitting break geometry between rings, would be fragile.

The three beam drawing routines build a basis by crossing forward with world up and normalising. When forward is parallel to up, the cross product is zero, normalising yields the zero vector, and the recomputed up is zero too, so the quads have no width. I compare right against Vec3.f_82478_ and, when it matches, cross with world X instead. The recompute of up stays as it is, so the basis is orthogonal in both cases. The comparison is exact, so a beam that is almost but not quite vertical still takes the normal path. That is acceptable because its cross product is small but nonzero and still normalises. The check has to go into all three routines, since each builds its own basis.

A test for this part should fire a beam straight up and straight down and check that the basis is finite and nonzero.